The XMPP connection code calls the device id "domain", and the connection's second constructor argument is called "port" though it is really a service instance count. The names should match what the values mean, so readers and callers stop mistaking the device id for a host name.

At present CapptainConnection stores a "domain" and a "port", and getDomain() is what callers use to get the device id. XmppDisco.resolve already documents its first parameter as the device id, yet names it domain and passes it as the deviceId query parameter. ConnectTask hands the same value to TransportConfiguration, and RegistrationRequest receives it too. The real host and port come from the disco result, so "domain" and "port" on the connection are misleading. What the constructor's second argument actually counts is the service instance that creates the connection.

I am renaming only, with no change in behaviour. The fields become deviceId and instanceCount, the getter becomes getDeviceId(), and the resolve parameter becomes deviceId. The class and constructor javadoc also change to match. I prefer a rename to a wrapper type, because the values stay plain strings and ints. I still need to update each caller of getDomain(), including XmppDiscoTask and ConnectTask, and look for any others. Tests should check that the disco query still carries the same deviceId value and that the transport config still gets it.